The support-bank list widget for Ping An personal payments still uses the old title-bar call style and an unclear `ce` helper to pad its rows. The title bar and the shared Anko helpers have moved to a new API, so this screen no longer fits. It should use the new title-bar API and plain padding properties. The title, the back action and the row spacing must look and behave as they do now.

Right now the widget sets up its title bar with `setTitle("支持银行")` and `enableGoBack { ... }`, called as if the block's receiver were the title bar. In other screens, such as the cash-in fragment, the `titleBar` builder now hands the bar in as `it`, and the same calls become `it.title = ...` and `it.enableGoBack`. I'll follow that here. The back handler stays `AppManager.getActivity().onBackPressed()`. The row text views pad themselves with `ce.f(this, dpInt(12))` and `ce.e(this, dpInt(15))`. The name `ce` is unclear, and the member-choose screen is also dropping it. From the values, I read `f` as vertical padding and `e` as horizontal, so I'll use Anko's `verticalPadding` and `horizontalPadding` with the same `dpInt` values and change the imports to match.

I'm keeping `dpInt` rather than switching to the `dp` helper other files are moving to, so this stays a small migration. A test or a visual check should confirm that the title reads "支持银行", that back still leaves the screen, and that rows keep 12dp top and bottom padding and 15dp left and right padding.